After the advertised app is installed, the install receiver stays registered whenever the app is not auto-opened or launching it fails. It then keeps reacting to later install broadcasts. It should stop listening once it has handled the install it was waiting for, whatever the outcome.

Today, `onReceive` calls `context.unregisterReceiver(this)` in only two places. One is the `apoPage` branch, after `sendAPOInfo`. The other is the `autoOpen` branch, and only after `startActivity` succeeds. In three cases the receiver stays attached to the context: when `autoOpen` is false and there is no apoPage, when the sleep or launch throws and control lands in the catch that only logs, and probably when the launch intent is missing. It then leaks and keeps handling unrelated installs.

Rather than add another unregister call inside the catch and in a new else, I'll make one call at the end of the enclosing block, after both branches. Every handled install then ends with exactly one unregister, and no path can call it twice. A double call would throw, since unregistering an already unregistered receiver raises an IllegalArgumentException. Tests should show the receiver is unregistered once in each of four paths: the apoPage path, a successful auto-open, an auto-open whose launch throws, and the case where neither branch applies.